The AirPods scan helper test fakes the vendor Bluetooth stack with a custom Robolectric shadow of OplusBluetoothDevice that answers "yes, this is AirPods" for every device. This ties the test to a vendor class and makes every remote device count as AirPods. The test should instead tell the app which addresses the phone's stack knows as AirPods. It should do this through a system property, the same way other tests do, so that the setup is explicit, per address, and free of the vendor class.

Today AirpodsScanHelperTest registers the nested AppleStack shadow through @Config. That shadow implements checkIsAirpodsDevice() on OplusBluetoothDevice and returns true unconditionally. So the test depends on the vendor android.bluetooth class existing and being shadowable, and it cannot tell an AirPods address from any other device. Elsewhere, the new settings-screen test already tells the app which headsets are AirPods with ShadowSystemProperties.override("mydevices.airpods_addresses", …). That suggests the app now reads the AirPods verdict from that property, probably through a wrapper or util in the core, instead of calling the vendor API directly. I still need to check that the lookup path the scan helper uses actually consults that property.

So I drop the shadow class, its Implements/Implementation imports, the OplusBluetoothDevice import and the shadows entry in @Config. In setUp, next to the existing airpods_support override, I set mydevices.airpods_addresses to the two addresses the tests scan, 00:11:22:33:44:55 and 00:11:22:33:44:77, comma-separated. One edge case: any device the tests expect to be treated as AirPods has to appear in that list, or it is no longer recognised by default. Listing the addresses explicitly pins down that recognition goes by address. If a non-AirPods device is ever added, it should stay out of the list, which is more faithful than the blanket shadow was.